Clicking a pickup instruction row no longer refreshes the Done button, so after the instruction layout's root view was restructured the screen can stay out of sync. Also, click analytics on this screen and the address screen should report the toolbar title as their context, consistently across screens.

onInstructionClicked decides what to do by comparing the clicked view's id. It still checks R.id.rlInstruction, but the instruction item's container is probably now identified as llInstruction (it looks like the RelativeLayout became a LinearLayout). So a tap on the row matches neither branch and updateDoneButton never runs. The fix is to compare against R.id.llInstruction. I keep the id-based dispatch rather than restructuring it, since the tvInstructionLink branch, which launches the custom tab, relies on the same pattern. I still need to confirm the id in the item layout, and whether rlInstruction is referenced anywhere else.

onCheckboxClicked passes trackingData to analyticsTracker.trackClick. AddressFragment.onSaveClicked gets the same treatment, with toolbarTitle replacing analyticsSource, so click events carry the screen's visible title. I should check that toolbarTitle is available in both fragments. A test should click the row and assert that the Done button state updates, and verify that trackClick receives toolbarTitle.